The networking module and the Dagger factories that feed it refer to Retrofit, its converters and call adapters, and Dagger's internals only through short, unclear names such as o.q, o.w.a.a and h.b.b, with every method called a(). It can't be read or kept up against the real libraries. Each type and call should use the real Retrofit and Dagger API names, and behaviour should stay exactly as it is.

Today provideRetrofit creates an o.q.b builder and calls overloads all named a(). In order, they pass the base URL from APAppMetaData.getBaseHostUrl(), the injected converter factory, a call adapter from o.v.a.g_2.a(), and the OkHttpClient, then a final a() builds it. provideLocalizationApi calls retrofit.a(LocalizationAPI.class), and provideGsonConverterFactory wraps the Gson with o.w.a.a.a(gson). I read each overload by its argument type: baseUrl, addConverterFactory, addCallAdapterFactory, client and build. The retrofit.a(Class) call is create. The converter is GsonConverterFactory.create, and the adapter is probably RxJavaCallAdapterFactory.create(). I still need to check which RxJava adapter artifact the build pulls in. I write the types fully qualified as retrofit2.Retrofit and so on, so each reference is plain at the point of use. The call order and the per-call read of the base host URL stay the same.

This signature change ripples outward. The generated factories, LocalizationRetrofitFactory, GsonConverterFactoryProviderFactory and LocalizationApiFactory, need retrofit2 types in their Factory or Provider generics. They implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. RetrofitModule needs the same renaming, with the scalars converter. A test should check that provideRetrofit yields a Retrofit whose baseUrl matches APAppMetaData, whose client is the injected one, and which has Gson converter and RxJava adapter factories registered. It should also check that provideLocalizationApi returns a non-null LocalizationAPI.